The sender repositories use inconsistent names. getSendersByCategory(id) actually returns one SenderCategory, and searchSenders and getSenderDetail do not follow a clear pattern. The CacheStore parameters fname and type are terse and unclear. Names should say what each thing returns or holds, so callers can read them without confusion.

In the category repository, getSendersByCategory(id: Long) calls api.getSenderCategory(id) and returns one SenderCategory, or throws "Unknown" when a successful response has a null body. The name suggests a list of senders, which misleads anyone reading a call site. I am renaming it getSenderCategory to match both its return type and the API method. In the senders repository I am aligning the names on a get-prefix pattern: searchSenders becomes getSendersByName and getSenderDetail becomes getSender. Their bodies and the exceptions they throw stay the same.

At the same time, the CacheStore named arguments fname and type become filename and mapType. Type passed into the store is the whole map's type, not the value type, so mapType reads more accurately. These are override methods, so the repository interfaces, any fakes, and every caller (probably view models) still need a look and must be renamed together. The CacheStore constructor parameters also change, which affects every construction site. Existing tests should keep passing once renamed, which pins down unchanged behaviour. The null-body and failed-response paths are the cases worth asserting.